The invoice request button does not track the "select all" checkbox. Its enabled state depends on whether the computed total is above zero, so checking "select all" can leave it disabled (for example when no rows qualify or the list is empty). Checking "select all" should enable the button, and unchecking it should disable it.

Right now the `checkBoxAll` branch in `onClick` marks status 0 rows, or clears every row, and then calls `calculateTotal`. That method sets `tvTotalAmount` and also sets `btnRequestInvoice` enabled only when `totalSelected > 0`. So the button depends on the sum, not on the box. When the list is empty, the branch appears to skip `calculateTotal` entirely, which leaves the button in whatever state it had before. I want the button to mirror the box. I'll set it from `checkBoxAll.isChecked()` once, after both branches, so the empty-list path is covered too. I'll also take the button logic out of `calculateTotal` so the method only updates the amount text, and fix its doc comment and the branch comment to match.

The doc comment says a row's toggle enables the button for a positive sum on its own, so row selection probably keeps working. Still, I need to check every other caller of `calculateTotal`, such as after `httpInvoiceList` loads data, because those callers will no longer get a button update from it. The click handler recomputes the amount from the list, so a zero amount is still caught there. A test should check that checking all enables the button even with an empty list or a zero sum, that unchecking disables it, and that the amount text still updates.